The code that walks GFX configurations casts the result of a typed iterator's next() back to GFXConfiguration, even though the iterator is already declared with that type. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so warnings drop and the loops read cleanly.

In DbMcus, several loops iterate with an Iterator<GFXConfiguration>, taken either from mcu.getGfxConfigs() or from configList. Each one assigns it.next() to a GFXConfiguration local through an explicit cast. The generic parameter already fixes the return type of next(), so the cast does nothing at runtime and only adds noise. Two of these loops collect distinct configurations into AllConfigList using a contains check. A third goes through configList and builds interface and RAM strings. I am dropping the cast at each site and keeping the element type, the iteration and the dedup logic exactly as they are.

I could rewrite these loops as enhanced for-each loops, which the code probably invites. I am holding back from that because it widens the change and would break any later use of it.remove() that I have not checked. Removing only the cast cannot change behaviour, because the compiler enforces the same type. The other files touched alongside probably get the same redundant-cast cleanup. No new test is needed; existing tests over GFX configuration listing should still pass as-is.